The namespace loader classes, starting with vmfest__init's load(), are full of casts that add nothing: to IFn, to Symbol, to Callable. They make simple loading code hard to read. The loaders should read plainly while behaving exactly as they do now.

Right now load() switches into the namespace through inNsVar. It then casts a freshly constructed vmfest$loading__4910__auto__ to IFn just to call invoke(). Next it casts nsSymbol to Symbol before comparing it with coreSymbol. Last, it casts vmfest$fn__13235 to Callable before handing it to LockingTransaction.runInTransaction. The equals cast is pure noise, because equals dispatches on the runtime type anyway. The other two are probably redundant too: the generated fn classes most likely already expose invoke() and implement Callable. I still need to confirm that by compiling. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and should go.

I am not restructuring the guard, for example by dropping the never-true comparison. I only want readability, with identical control flow, including the comment about the transaction always running. The same cleanup applies across the sibling __init loaders so they stay consistent. A test should load each namespace and check that the vars, such as initVmfest, still get their metadata and roots bound.